The camera-adding screen keeps working in the background after it leaves the foreground. Its status-polling thread keeps running after the page is paused, and an unexpected error inside that loop is swallowed so it just keeps going. The fake upgrade progress bar can also jump around because countdown chains from earlier attempts keep adding to the percentage after the bar is reset. One retry path also leaves a "request running" flag set, so later attempts can get stuck. The page should stop its background work when paused and show progress only for the current attempt.

Right now every place that starts the status poller creates an anonymous `new Thread(UpdateTimeRun).start()` and throws the reference away. That includes onResume in both branches and the onComplete and onFail callbacks of both registration requests. The only stop signal is `mThreadExit`, and nothing in onPause sets it. So when the user backgrounds the page, the poller keeps looping, and the stream and handler are already torn down by `mSetupview.HandlerDestroy()`. Coming back through onResume then starts a second poller next to the first.

My fix is to keep the thread in a field, `mPollThread`, and assign it everywhere a poller is started. In onPause I set `mThreadExit = true` and interrupt that thread before the existing teardown. The flag alone is not enough, because the loop probably spends most of its time sleeping. The interrupt wakes it up, the existing InterruptedException handler re-sets the interrupt flag, and the while condition then ends the loop. I am also changing the generic `catch (Exception e)`. Right now it is empty, which means a failure on a detached fragment, such as a missing context or view, would spin forever. A `break` there ends the loop, and I am updating the comment to say so. Only the most recently started thread is tracked. That is fine if the start sites reset `mThreadExit` to false and each replaces the previous poller, but a case where two pollers are legitimately alive at once still needs a look.

The progress problem is different. `incrementPercentageRepeatedly` posts a self-rescheduling Runnable on a new Handler. As the comment says, a chain ends only when `upgradeProgress` reaches its own cap. After `resetProgress()` sets the value back to 0, an old chain with a higher cap sees `upgradeProgress < maxProgress` again and keeps adding. I could keep a list of Handlers and call removeCallbacks on each of them. A generation counter is simpler and does not need that bookkeeping. Each chain captures `mProgressGeneration` when it starts. `resetProgress()` increments the counter, and the run condition also requires that the captured generation still matches. Stale chains then stop on their next tick without touching the value. This only cuts chains at a reset. Two calls made without a reset in between still run side by side, as they do today.

The last piece is in the branch where `requestCount` is reset to 0 and polling starts again. The other branch retries after a delay, but this one never clears `isSoloprosnRunning`. I expect that a guard elsewhere checks that flag. If so, it stays true and a later attempt would be skipped, so I clear it there. Exactly how the flag is read elsewhere still needs checking.

For edge cases: onPause can run before any poller has started, so I null-check `mPollThread`. Interrupting a thread that has already finished does nothing. `mProgressGeneration` is only touched from `incrementPercentageRepeatedly`, main-thread Handler callbacks and `resetProgress`, so it does not need to be volatile, as long as `incrementPercentageRepeatedly` and `resetProgress` are always called on the main thread. I should confirm that.

Tests should check four things. After onPause the poller thread terminates within a short bound, and onResume leaves exactly one live poller. A chain started before `resetProgress()` no longer changes `upgradeProgress`, which can be checked by advancing a Robolectric main looper. The poller exits when its body throws. `isSoloprosnRunning` is false after the reset branch runs.